The fields on the GCS golf API request builder have names that no longer say what they hold. The generic "params" array really holds the ordered values placed into the URL path. The "headerMap" field is probably not used as HTTP headers at all. Anyone writing a new fetch task has to read the builder's internals to know where each value ends up. I want the builder's fields, and every task that fills them, to use names that match how the request is actually assembled. Requests must stay exactly as they are today.

Each static helper in FetchPlayedEventsTask creates a GCSGolfAPIRequest.Builder and sets its fields directly. It assigns a GCSGolfAPIEndpoint value to apiEndpoint and a positional String array to params. The course-and-leaderboard variant also sets headerMap from HeaderFactory.getHeaderMap(). The array order is page number, page size, then optional course global ID, optional leaderboard type, and days to look ahead. That order clearly matches slots in the endpoint path. The name "params" does not say this. "headerMap" also suggests HTTP headers, but I believe the builder uses that map as query parameters. I still need to confirm this in GCSGolfAPIRequest before I commit to the new name.

I am renaming the three fields: endpoint, queryParams, and pathSegments. The builder's fields are public and are set directly at every call site, so this cannot be done inside the builder alone. The field declarations, and whatever code reads them when building the URL, have to change together with every Fetch*Task that writes them. That includes the shots, scorecard, leaderboard, round handicap and player clubs tasks, along with this one. Other options, such as keeping the old fields as aliases or adding setter methods, would leave two ways to say the same thing. A plain rename keeps each call site a simple assignment and fails to compile anywhere I miss one. HeaderFactory keeps its name here; renaming it would be a separate decision.

Nothing about the values should change. The arrays keep the same elements in the same order. The endpoint constants stay the same. useCache and forceUpdate are untouched where other tasks set them. In this file, only the course-and-leaderboard helper sets the map. The leaderboard-only, course-only and page-only helpers still leave it unset. The rename must not quietly give those three a map, or take one away from the first. Existing comments that describe positional order now sit next to pathSegments, and they still read correctly.

A test should build each of the four played-events requests and check three things: the endpoint constant, the exact pathSegments contents and order, and whether queryParams is set. The same checks should run against the other renamed tasks. Better still, it should compare the final request URL for fixed inputs, such as page 1, size 20 and a given course ID. That URL must match what the code produces today, which pins down that only names changed.